A parallel overlay action group set to loop forever (negative loopCount) currently re-queues its members onto the background executor as fast as it can and never stops. The work piles up without bound, and canceling a member does not end the loop. An endless parallel loop should run one pass at a time and stop cleanly once any member is canceled.

In ParallelActionTask, a negative _group.loopCount runs runActions() inside a bare while(true). runActions hands each task to _backgroundExecutor and returns without waiting, so that loop spins and submits new passes with no limit. Any CancellationException thrown by a member happens on an executor thread, so it never reaches this loop to end it. For counted loops, only queuing work is bounded and acceptable, so I leave that branch alone. The endless branch is the one that needs to block per pass and see cancellation.

I'll add a waiting variant for the endless branch. It wraps each task in a Runnable that catches CancellationException, records it in a shared flag, and counts down a CountDownLatch sized to _tasks.size() in a finally block. Then it awaits the latch and throws CancellationException if the flag is set or if the wait is interrupted. The exception then leaves the while(true), probably through the handling that run() already has for sequence tasks; I should check that. The flag is a plain boolean array. Its write should become visible to the waiting thread through the latch countDown/await happens-before ordering. Other exception types still count down but don't stop the loop. An empty _tasks list would make the latch return at once and spin, which is worth a look. I'll also update the class doc comment. Tests should pin down that one pass finishes before the next begins, and that a member throwing CancellationException ends the endless loop.